The generated binding classes for the application weight and coil length screens have names that do not match their screens. The plain names belong to the output activities, and the input fragments that hold the forms get names ending in a bare "2". Anyone reading the activities, the fragments or the tests has to remember which number means which screen. Each binding class should be named after the screen it binds, with no numeric suffixes.

In DataBinderMapper, activity_app_weight_output currently maps to ApplicationWeightBinding and activity_coil_lengthoutput to CoilLengthBinding. Those are display-only bindings: the current CoilLengthBinding holds a toolbar, title and parameter TextViews, and binds no expressions. The fragment layouts, fragment_application_weight and fragment_coil_length, map to ApplicationWeightBinding2 and CoilLengthBinding2, and those hold the actual input forms. I plan to give the output screens their own names, AppWeightOutputBinding and CoilLengthOutputBinding. The plain names ApplicationWeightBinding and CoilLengthBinding then go to the fragment bindings, which attach the view model's click handlers and text watchers. I could keep the old classes and only add aliases, but that would leave two names for the same thing, and it would leave the "2" classes in place.

Because the plain names change meaning, every rename has to land together. If the mapper returned the fragment binding for an activity layout, it would fail at cast time, not at compile time. Other code has to move with it. CoilLengthOutputActivity and AppWeightOutputActivity change their imports and field types. CoilLengthFragment and ApplicationWeightFragment do the same. CoilLengthTest casts the fragment view's tag, so it must use the renamed type. The binding class files are renamed to match. Other references to the "2" names probably exist and still need a search. A test should check that each of the four layouts resolves to the binding class named for it. It should also check that the coil length fragment's tag still casts to its binding, so the rebinding test keeps running.